On the Amazon website picker screen, tapping Save before choosing any website crashes the app. Save with nothing selected should simply do nothing. The screen stays open and no result is returned, so users can still pick a website and save.

Right now the save button's throttled click handler builds an Intent and looks up the selected row with `currentList.first { it.isSelected }`. The existing comment already admits that `first` throws NoSuchElementException when no row is selected. Since nothing stops the user from pressing Save before picking, that throw is a plain crash. I want to switch to `firstOrNull` and return from the click lambda when the result is null. That way no extra is put, `setResult` is never called, and the activity stays where it is. I could disable the button until something is selected, but that needs selection-state wiring through the adapter. A silent no-op is the smallest fix, and it matches the intent of the existing comment.

The result still carries the display `name`, not the domain, so callers don't change. If several rows are somehow selected, the first one still wins. A test should tap Save with no selection and assert that there is no crash and no result. It should also tap Save with one selection and assert RESULT_OK with that row's name in EXTRA_SELECTED_WEBSITE.